The context-menu settings identify each item by its position: first, second, third, fifth, plus extended variants. The position-based names don't match the items they control. Queue selection is "first", refresh is "second", open is "third", and new folder/delete is "fifth". Anyone reading or configuring these toggles has to guess the mapping. The settings accessors should be named after the items they govern, so the menu code and the settings read plainly.

In ContextPopupMenu the constructor picks the enabled flags from settings. With extended set, it uses the isExtended*ItemEnabled getters. Otherwise it uses the plain ones. Open comes from the "third" item, queue selection from "first" and refresh from "second". The "fifth" item drives deleteEnabled and newFolderEnabled in the extended branch. In the normal branch it drives newFolderEnabled, startQueueEnabled, parentFolderEnabled and probably more. Nothing in the behaviour is wrong. The confusion comes from ordinal names that hide the purpose. I'm renaming the getters after the item each one primarily controls: open, queue selection, refresh, and new folder for the shared flag. I'm not adding separate toggles for delete or start queue, because that would change behaviour and persisted settings.

The settings class needs the matching renames. So does any other caller, such as a preferences panel, and that still needs a look. The stored preference keys should probably stay as they are, so existing user configuration keeps loading. A test should pin down that each named getter still toggles the same menu items as before, in both normal and extended mode.